The RIA preset selection screen still imports RecyclerView from the old support library. It also implements a click callback named onItemClicked, which no longer matches the shared item-click listener now that the project is moving to AndroidX. This fragment needs to compile against AndroidX and keep delivering preset and recent-item taps as it does today.

SysaRiaSelectionFragment pulls RecyclerView from android.support.v7.widget. Its two anonymous RecyclerItemClickHelper.OnItemClickListener instances override onItemClicked(RecyclerView, int, View). The preset listener checks whether the tapped view is R.id.edit_selector to decide between opening the picker and applying the slot state. The recent listener reads recentSelectorView.getItems().get(position) and applies its light state. The project is moving to androidx.recyclerview.widget. In sibling classes such as PresetSelectorView, SmartDimmerPresetSelectionFragment and PredefinedSceneView, the listener callback is being called and overridden as onItemClick. Because of the @Override annotations, this fragment stops compiling unless it follows.

The fix is mechanical. I swap the import and rename both overrides to onItemClick, keeping the same parameters and bodies. I don't add an adapter or keep the old name alongside the new one, because every caller uses the new name. The android.support.v4 Fragment import probably needs the same migration later, but it isn't part of this step. A test should confirm that tapping the edit selector still opens the picker, that tapping elsewhere on a preset applies it, and that tapping a recent item applies that item's light state.